Screens currently look up their views through a separate id holder, AboutViewIds, instead of the generated resource ids. The phrase detail screen's banner ad and the About screen's views should resolve directly from R.id. That leaves one source of ids, so the two cannot drift apart.

Right now PhraseDetailFragment.onViewCreated looks up the banner with rootView.findViewById<AdView>(AboutViewIds.adView) and hands it to PhraseAdActivity.loadBannerAd. AboutActivity also reads its text views and layout rows through AboutViewIds, and it null-checks them with util.Checks. The AboutViewIds holder duplicates what the generated R class already provides. Any mismatch there would make findViewById return null, and the banner would then fail to load. The most direct fix is to refer to R.id.adView, which the fragment already has access to through its R import, and to drop the app.flashcard.AboutViewIds import.

The fragment does no explicit null check, so behaviour stays the same as long as the layout defines adView. I should confirm that the layout inflated into rootView really contains that id. Other users of AboutViewIds probably need the same switch, and AboutActivity is one of them, so I'll search for any that remain. A test should check that the detail screen finds a non-null AdView.